In grid mode, the list adapter squeezes header and footer rows into a single column while ordinary items stretch across the full width, which is backwards. Also, removing or adding an item leaves the list displaying stale or misplaced rows. Headers and footers should span the full row, and the list should refresh correctly after adds and removes.

The span size lookup that the adapter sets up for a GridLayoutManager inverts the logic. When getItemViewType returns ITEM_TYPE_HEADER or ITEM_TYPE_FOOTER it hands back 1, and every normal item gets gridLayoutManager.getSpanCount(). The fix is to swap the two branches, so headers and footers fill the row and data items take one cell each.

The mutation methods are wrong too. removeItem(int) deletes from items and then calls notifyItemChanged(position+1). That is a change notification, not a removal, so the adapter's count and the RecyclerView's idea of it drift apart. addItem calls notifyItemChanged(items.size()-1) where an insert notification is needed. I could compute exact notifyItemRemoved or notifyItemInserted positions, but the offset depends on whether a header is present, and I have not confirmed how that is tracked. notifyDataSetChanged is simpler and correct, at the cost of animations. The removeItem(Data) overload probably delegates and still needs a look. A test should cover span sizes for header, footer and item positions, and item counts after adds and removes.